In the alarm screen's setup code, the locals holding the incoming alarm parameters are named str and str2. The fragment that actually carries the bundle and is placed in the container is baseFragment1, which sits right beside a second fragment used only for its back-stack name. These names hide what each value is, which makes the alarm flow hard to follow. I want names that say what they hold, with the behaviour left exactly as it is.

Right now onCreate reads the "param1" and "param2" string extras into str and str2, reads alarm_id as a long with a default of 1, and reads alarm_station. It logs the two params and builds two LiveStatusFragmentAlarm instances. baseFragment is used only through toString, as the argument to transaction.c. baseFragment1 gets the bundle through a0 and goes into fl_container through transaction.e. Because the two fragment names differ only by a digit, it is easy to mix up which one is shown. That matters most for anyone who later changes what gets passed to the fragment. I'm renaming str and str2 to param1 and param2 so they match their extra keys. I'm renaming baseFragment1 to alarmFragment and updating the comment that names it.

I'm leaving baseFragment as it is, since the comment already explains its odd role and renaming it isn't needed to remove the confusion. I'm also keeping the log message text ("str:" and "str2:") unchanged so the log output stays the same. The same kind of renames are going into neighbouring classes at the same time: intents becomes activityIntent in the receiver that starts this activity, and appHelper becomes interstitialManager on the application. Nothing here is reflective or string-keyed on local names, so behaviour can't change. The default values, the bundle keys and the order of transaction calls all stay the same. A test should confirm that the fragment placed in fl_container gets a bundle holding the same param1, param2, alarm_id and alarm_station values as before. It should also confirm that alarm_id still falls back to 1 when the extra is missing.